In the bulk recharge options list, the "save" label sometimes shows a maroon background with white text on rows other than the first one. This usually happens after scrolling. Only the first option is supposed to be highlighted that way. Every other row should keep the label's normal look from the layout, so the recommended option stays visually distinct and the list looks consistent.

In onBindViewHolder, when the position is 0, the adapter gives saveLabel a maroon background via setBackgroundColor and sets its text colour to Color.WHITE. It never reverses that for other positions. RecyclerView reuses view holders, so a holder first bound at position 0 keeps the maroon and white styling when it is later rebound to a different row. The comment already says only position 0 should get this style, so the missing else branch is the bug.

To undo the styling I need the label's real default look. I could hard-code a colour or a drawable resource. That would duplicate whatever the item layout or theme defines and could drift from it. I'd rather capture saveLabel.getBackground() and getTextColors() once in the BulkOptionsViewHolder constructor, before any bind changes them, and store them on the holder. In the else branch I restore them with setBackground and setTextColor(ColorStateList). Keeping the whole ColorStateList, not a single int, preserves any state-dependent text colours. If the layout has no background, getBackground() returns null, and setBackground(null) restores that correctly. A test should bind a holder at position 0, rebind it at another position, and check that the background and text colours match the original defaults. It should also check that position 0 still gets maroon and white.